BlacklistActivity looks up its message view and list by raw numeric resource IDs, and its adapter inflates its row layout the same way. These magic numbers are unreadable and break silently whenever resource IDs shift between builds. They should reference the named R constants instead.

Right now BlacklistActivity calls findViewById with bare integers for mMsg and mUserList, while close and mRefresh already use R.id.close and R.id.refresh. The UserAdapter's onCreateViewHolder also inflates a numeric layout ID. Generated resource IDs are not stable, so any change to the resource set can make these integers point at the wrong view or layout, or at nothing. That usually shows up as a ClassCastException or an NPE at runtime rather than a compile error. It also makes the code hard to read. I'll use R.id.msg, R.id.recycler_view and R.layout.item_blacklist, which are the names I take those integers to mean. The same cleanup is happening in sibling classes such as ChatMediaActivity and CharmCounterWindow.

Before relying on this, I need to confirm that the activity's layout actually declares msg and recycler_view, and that item_blacklist contains the views UserViewHolder binds. Otherwise the build fails or the lookups return null. Behaviour should otherwise stay the same. A quick test should launch the activity and check that the list populates with rows and that the message view appears when the blacklist is empty.